The selectable row in the settings visibility screen builds its toggle behaviour through a helper call with an unclear name, positional arguments and a bare flag number. It should read as a normal, named Compose toggle modifier so maintainers can see and trust how the row reacts to clicks.

In `SettingsVisibilityContent` the row modifier comes from `selection.b_2.c(enabled, null, onSelect, 6)`. Nothing in that call shows which argument is the toggle value, what the `null` stands for, or what the trailing `6` means. Going by the other call in the project, which passes `checked, role, onValueChange, 2`, I read it as: `enabled` is the toggle value, the `null` is the role, `onSelect` is the value-change handler, and `6` probably leaves both the role and the enabled flag at their defaults. The same cleanup is happening across the codebase, with padding, size and toggle helpers turned into named Compose calls. So I'll use `Modifier.toggleable(enabled, onValueChange = onSelect)` and add the `toggleable` and `Modifier` imports.

I'm deliberately keeping the same arguments. `enabled` stays the toggle value, and I leave role and the enabled parameter at their defaults. The aim is to make the code readable, not to change behaviour, and I'm not confident enough about the mask to correct anything on the strength of it. The nearby comment says the row is selectable only while enabled, but `enabled` ends up as the toggle value rather than the enabled flag. That mismatch probably deserves its own look. A test should check the row's toggle semantics: the toggle state follows `enabled`, and a click calls `onSelect`.